Several float-window fragments and the login screen use vague or misleading local names. There is `inflater1`, which sits next to the `inflater` parameter. Network callback parameters are called `c` or `msg`. In the login screen, a one-click register view is held in a variable named `phoneRegister`. These names make the code harder to read and review. They should be replaced with clear, consistent names, and behaviour must not change.

In FloatGiftFragment's onCreateView, the system inflater is held in `inflater1`. It sits right beside the unused `inflater` parameter, so a reader can easily mix them up. I'll call it `layoutInflater`. In the requestGift callback, the SdkResultCode parameter of both onInitFail and onInitSuccess is a single letter, `c`. I'll name it `result`, which matches what it holds. FloatGiftDetailFragment has the same two patterns and FloatMessageDetailFragment has the `inflater1` one, so they get the same names. I could have used the `inflater` parameter directly instead of casting the system service. That changes which inflater and context are used, though, so it isn't a pure rename and I'm leaving it alone.

Other files need matching edits. FloatMessageFragment names its callback parameter `msg`, which is easy to confuse with the messages being loaded. It also has `mString` and `mBean`, which look like fields because of the `m` prefix. These become `result`, `data` and `bean`. In LoginActivity, the one-click branch reuses the name `phoneRegister` from the phone branch, so it becomes `oneClickRegister`. All of these are local renames. Existing behaviour is all there is to check: the inflated layouts, the toasts and the message parsing should work exactly as before.